Across the fragments and adapters, views are inflated through an unclear `androidx.databinding.c.c` call. Roots are read from a field named `l`. Remote label text goes through several differently packaged text helpers. This makes the UI code hard to read and keep consistent. I want standard data binding inflation and root access, and one shared way to set remote-configured label text.

Right now `onCreateView` in this fragment casts the result of `androidx.databinding.c.c(layoutInflater, R.layout.fragment_change_mpin, viewGroup)` to `SetMpinBinding` and returns `setMpinBinding.l`. Neither name says what it does. I'll switch to `DataBindingUtil.inflate` with an explicit `attachToParent` of false, which is the correct choice for a fragment's view, and return `getRoot()`. In `onViewCreated` the `lbl_set_mpin_info` note label is set through `remote.RemoteTextHelper`. Other files import helpers from `text.ConfigTextHelper`, `ui`, `sendmoney` and `app.sendmoney.otp`. I'll route all of them through the one static `setRemoteText` on `app.sendmoney.otp.ServiceCallbacks` and drop the unused import. I write it fully qualified because `app.presenter.ServiceCallbacks` is also imported in at least one file, and a plain name would clash.

The same rewrite has to go to every fragment and adapter using the old inflation. In the recycler adapter, the obscure `O()`/`G()` calls become `invalidateAll()`/`executePendingBindings()`. I still need to check that the shared `setRemoteText` behaves like each helper it replaces, including `ConfigTextHelper.setText`, when a key is missing. A test should check that the note label gets the `lbl_set_mpin_info` text, and that the submit button still starts disabled.